In CaptchaActivity, the field holding where the user came from is named `f`. The name is cryptic and needs a comment to explain it. The field should have a descriptive name so the registration branch reads clearly, with no change in behavior.

Right now CaptchaActivity keeps a one-letter field `f`, commented 来源, meaning "source". It is set in onCreate from the intent extra "f" and read in the click handler, where `"1".equals(f)` sends the user on to Register2Activity to set a password. Anyone reading that check has to scroll up to the comment to learn what `f` means. I'll rename the field to `source` and update its two uses, the assignment and the comparison.

The intent extra key stays "f". Changing the key would mean changing every caller that starts this activity, and that is outside a local rename. The comparison against "1" and the branch's behavior stay the same. I should search the activity for any other bare use of `f` so none is missed. A test only needs to confirm that the "1" source still opens Register2Activity with the mobile number.